The adapter that lists album paths in the gallery pickers is named ThemeAdapter, even though it has nothing to do with themes. It lists albums and records the selected one. The name misleads anyone reading the gallery screens. It should be renamed to say what it lists, and every user of it should be updated to match.

Today StatusGalleryLife keeps a field topAdapter of type ThemeAdapter and builds it with new ThemeAdapter(this) during view setup. ChoosePicVidLife does the same with mainMenuAdapter. The class itself sorts the album paths from MyLoaders without regard to case. It shows each album's first image and checks the row whose path equals loaders.selectedAlbum. Its inner holder is ThemeViewHolder, and SelectItemClickListener holds the adapter as owner. Nothing in it is about themes, so I'm renaming the class to AlbumAdapter and its holder to AlbumViewHolder. I'm not adding a wrapper or alias, because keeping the old name alive would keep the confusion alive.

The rename has to reach every reference in the same step, or the build fails. That means the import and the field type in this activity, the same in ChoosePicVidLife, the constructor signature and Javadoc of SelectItemClickListener, and the cast in onBindViewHolder. Behaviour stays the same. The setup code also keeps its known failure when there are no albums, where paths.get(0) throws. A clean compile, plus a quick check that the album list still shows and selection still works, covers it. Any layout or reflection references by name probably still need a look.